This dialog, which lists one attribute's options and writes the confirmed choice back into the form, goes through small in-house helpers for JSON, drawables, colours and accessibility headings. Across the project these helpers are imported from different packages (`resources` in one place, `compat` or `serialization` in another), and some imports have unclear names. That makes the code confusing to maintain and fragile to build. The dialog and the related edit screens should use the standard Gson and AndroidX APIs directly. Everything the user sees and hears must stay the same: icons, tints, text colours, headings and content descriptions.

Today the dialog goes through four helpers. `ViewUtils.setAccessibilityHeading` marks `titleAttribute`, `cancerTextView` and `okTextView` as headings. `DrawableResolver.getDrawable` and `ColorResolver.getColor` load the arrow and clear icons, the option chip background and the grey tints. In `onDestroyView`, `new JsonHelper().toJson` turns `selectValuesToCompair` into a string for a debug log. Each call is a thin pass-through taking a context or view plus a resource id or flag, which is exactly what the AndroidX compat classes and Gson already offer.

The trouble is that these wrappers are not the same thing everywhere. In this file JSON comes from `json.JsonHelper` and colours from `resources.ColorResolver`. Another file takes colours from `compat.ColorResolver`. A third uses `serialization.JsonHelper` and `ColorResolver.resolve`, and one more has imports with unclear names. The same operation reached through several look-alike packages is hard to reason about. It also blocks a clean build if any of them drift. I would rather not merge them into one canonical wrapper. The wrappers add nothing over `ContextCompat.getDrawable`, `ContextCompat.getColor`, `ViewCompat.setAccessibilityHeading` and `new Gson()`. Calling those directly removes a layer instead of choosing which duplicate survives. Gson is probably already on the classpath, since the neighbouring edit fragments import `com.google.gson.reflect.TypeToken`.

In this dialog the swap is one-to-one, with the argument order kept. The row-reset block still sets `arrow_ico_29_front`, clears the content descriptions, turns off accessibility importance and tints the icon with `middle_grey_arrow`. The loop over `viewPagerModelList` still builds a `TextViewOptionsAuto` for each entry where `isRent()` is true. Each chip gets `border_search_attributes` as its background and `dark_grey` text. The icon then switches to `close_options` with the content description `getString(R.string.clear)+azAttribute`. Only the resolver calls change. I'll add two identical `ContextCompat` import lines, one for drawables and one for colours; the second compiles, but is redundant.

There are a few edge cases. `ContextCompat.getDrawable` is nullable. Passing that to `setImageDrawable` or `setBackground` is tolerated, and these are all bundled resources anyway. `ViewCompat.setAccessibilityHeading` works on older API levels as well as newer ones, so the three headings behave the same across the supported range. The debug log could format differently if `JsonHelper` had custom Gson settings, which I'd have to check. But that string is only logged with tag "sass56777". `selectValuesToCompair.removeAll(selectValues)` runs before the log either way.

The same substitution has to happen in the sibling files so that no import of the old packages remains:
- `EditAdFragmentNewAUTO` also needs `ResourcesCompat.getFont` in place of `FontLoader`, and `ViewModelProvider` in place of `ViewModelLoader`.
- `AdaptiveScreenHelperEditNewBAZAR` also needs the `ResourcesCompat.getFont` swap. There, `ViewUtils.applyTextFlag(tvTitle, true)` is really marking a heading, so it becomes `ViewCompat.setAccessibilityHeading`.
- `EditAdFragmentNewBAZAR` has imports with unclear names that map to `Toolbar`, `Gson`, `ContextCompat`, `ResourcesCompat` and `ViewCompat`.
- Where `BackStackRecord` is imported, it becomes `FragmentTransaction`.

After that, a project-wide search for the old package names should come up empty.

A check should confirm that an attribute row with no selected options shows the grey forward arrow and no content description. It should also confirm that once an option with `isRent()` true exists, a chip appears with the right background and text colour, and the icon becomes the clear icon labelled "clear" plus the attribute name. An accessibility check should confirm the title, cancel and OK views are still reported as headings. Finally, the project should build with none of the old helper packages referenced.